The WeChat share setup in App registers the SDK a second time with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the configured app id, so sharing can end up tied to a bogus id. Sharing and login should use the real configured id everywhere, and the surrounding setup should be easier to read.

In App's startup, api is created and registered with WeChatConfig.appId. Then shareHelper is built, copied into a local alias named helper, and helper.api.registerApp is called with "YOUR_WECHAT_APP_ID". WeChatShare's constructor uses that same placeholder when it calls WXAPIFactory.createWXAPI. So the helper's API object is created and registered under an id that is not the app's. The fix is to pass WeChatConfig.appId in both places rather than keeping a second literal that can drift. The alias adds nothing, so I'll use shareHelper directly.

While I'm here, I'll replace the bare 33 in the receiver registration with Build.VERSION_CODES.TIRAMISU. The threshold stays the same, and RECEIVER_NOT_EXPORTED is still used on 33 and above. Nearby files have the same magic-number problem: the SDK 26 check, the download and view intent action strings, and the getPackageInfo flag 16384. I'll give those named constants too. In WeChatShare, the casts to ShareCallback on listener look unneeded, but I need to confirm that listener's declared type supports onSuccess, onCancel and onFailure before dropping them. A test should check that the share helper's API is registered with WeChatConfig.appId, and that the share-result receiver is registered on both sides of the API 33 boundary.